View holder types in the feed code are bare integers such as 26, 25, 12 and 30. Readers need comments to decode them, and a mistyped number quietly breaks row lookups. Each type should be referred to by a readable name, with no change to behaviour.

In NetworkingCarouselHolder.onBind, when the model's viewHolderModelType is null, the holder falls back to the literal 26. That is the networking users row. BowlFeedPresenter, NetworkingUsersModel's default and BowlPostsFragment.setBowl all use the same 26 in their own places. Nothing in the type system ties these together. If one site drifts, the holder and the fragment's indexOfFirst lookup stop agreeing, and nothing reports an error. I'm switching to the shared ViewHolderModelType.BOWL_NETWORKING_USERS in the defmodels package, and making the matching replacements for 12, 13, 24, 25, 30, 35, 37 and 38 elsewhere.

I'm keeping these as Int constants and not turning them into an enum. viewHolderModelType is an Int, gets compared with ==, and probably feeds the adapter's view type, so an enum would touch every model and every adapter. The only real risk is a constant whose value differs from the literal it replaces. A test should assert BOWL_NETWORKING_USERS == 26, PINNED_POSTS == 25, and likewise for the others. The now-redundant "26 is…" comment in BowlPostsFragment still needs a look.